The MultiHandler class still depends on our own type-descriptor class and reflection-access helper. Both duplicate what Gson already ships, so its instance-creator lookup cannot be driven directly by Gson's TypeToken, and we maintain two copies of the same logic. The OAID fetcher callbacks and the plugin-loading entry point in SdkHelper are also being renamed as part of the vendor OAID provider work. The keyguard OAID path and plugin reporting in this class need to follow, so that everything builds and reports OAID results and failures the same way as the new vendor providers.

Today the Map-taking constructor (mode 23) stores the target map and also puts a shared AccessUnlocker instance into `original`. That assignment exists only so createInstanceCreator can later cast it back and call makeAccessible on a private no-arg constructor. createInstanceCreator takes our TypeInfo and reads its public `type` and `rawType` fields. When it checks map key types, it builds a fresh TypeInfo around the first type argument just to get the raw class. None of this does anything Gson's TypeToken and ReflectionHelper don't already do.

So I switch the method signature to TypeToken. I use getType() and getRawType() instead of field access, and TypeToken.get(anotherType).getRawType() for the key-type check. For making the constructor accessible, Gson's ReflectionHelper.makeAccessible is static. That means the helper instance no longer needs to live in `original`, and the mode 23 constructor can stop assigning it. Keeping the field assignment around with a dummy value would just leave a misleading cast target. Gson's helper probably reports a failure to open access differently from ours, likely by throwing its own exception rather than returning silently, so I should check that callers of this creator tolerate that.

Leaving `original` unset in mode 23 matters. The same field is cast to KeyguardManager in the OAID path, so other constructors still fill it. For the Map mode it now stays null. Nothing in createInstanceCreator reads it any more, but I want to confirm no other mode-23 branch touches `original` before relying on that. The lookup order stays the same: a registered type or raw type still throws ClassCastException, then the no-arg constructor, then the collection and map defaults. The key-type logic still treats Map<String,Integer> as a string-keyed map and Map<Integer,String> or Map<Object,?> as non-string. I need to make sure TypeToken resolves the raw type of a wildcard or type variable argument the way our TypeInfo did. Otherwise the choice between GravityRequestHandler(12) and the string-keyed default could flip.

The DeviceIdFetcher API is being renamed so that success and failure are delivered the same way across the new Honor, OPPO, Huawei and MSA providers. Here the keyguard branch reports "KeyguardManager not found" as an OaidException through the error callback, and reports the obtained OAID string through the result callback. I only rename these calls. The exception handler still just logs, and the log message stays the same. In the plugin reporting branch, SdkHelper's loader is renamed to loadPluginInstance. The null check and the reportPlugin call stay as they are.

Other code also has to move. Every caller of createInstanceCreator must now pass a TypeToken. That is probably the Gson constructor wiring, which should already have one. Any remaining users of TypeInfo, AccessUnlocker and the old fetcher method names elsewhere in the project need a look, and if nothing else uses those two classes they can go.

Tests should cover four behaviours. First, a class with only a private no-arg constructor gets an accessible creator that builds an instance. Second, a type or raw type present in the map still raises ClassCastException. Third, a TypeToken for Map<Integer,String> selects the non-string-key constructor while Map<String,Integer> does not. Fourth, on the OAID side, a null KeyguardManager delivers an OaidException to the fetcher's error callback.